Importing audio in the DJ import screen can crash or misbehave if the user leaves the screen while the "正在导入..." import is still running. The finished import then runs against a detached fragment. The import should stop with the fragment's lifetime. A late result should do nothing.

Right now the click handler shows the loading dialog and starts an Observable.create chain that does the import work and then delivers an ImportResult to a callback. Nothing holds on to the subscription the chain returns. If the fragment is closed mid-import, the callback still fires. It calls ToastUtil.toast and DJUserSongEditActivity.openFormImport with getActivity(), which can be null by then. The fragment already keeps a mSubscriptions collection, probably cleared on teardown. So the fix is to keep the returned Subscription and add it there, letting teardown unsubscribe the import the same way it does the fragment's other work.

Unsubscribe timing can race with a result that is already being delivered. So I also check getActivity() == null in the callback after hiding the dialog, and return early. That way the dialog is still dismissed, but no toast appears and the edit screen does not open. I still need to check that mSubscriptions is really unsubscribed in the fragment's teardown. A test should leave the screen during an import and show there is no crash and no navigation afterwards.